The exam interval callback, like several other fragment callbacks, still calls the opaque fragment methods I() and g0(). Readers cannot tell from those calls what is being checked or fetched. These calls should use the readable Fragment API names, isAdded() and requireContext(), so the code is understandable and consistent across callbacks.

In ExamIntervalCallback.onIdSelected, the fragment is first checked with I(). When that check fails, the method returns early. Later, when the current exam is stored for continuation, it gets a Context from g0(). Judging by how these are used, I() is probably isAdded() and g0() is probably requireContext(). The same pattern appears in the other callbacks I'm touching. Those include MiniExamIntervalCallback, TestDetailCallback, TtsInitListener and LayoutCallback, along with D() becoming getString() and v0/y() becoming show/getChildFragmentManager(). The fix is to call the standard names directly rather than add wrappers that would keep the unclear names alive.

Behaviour should stay the same. The isAdded guard still returns before anything runs. requireContext is only reached after that guard, so it should not throw for a detached fragment. The exam_continue_ key logic and the getUtils call are unchanged. Before renaming, I still need to confirm that I() and g0() really map to these Fragment methods. A test should pin down that a detached fragment causes an early return, and that an attached one still saves the exam under the same key.